The comment dialog observes its submission comments using the hosting context cast to a lifecycle owner. That ties updates to the activity rather than the dialog, and it breaks if the context is not a lifecycle owner. Updates should follow the dialog's own view lifecycle.

Right now CommentDialogFragment casts getContext() to LifecycleOwner and observes the LiveData from viewModel.getSubmissionContractItem(Util.SubmissonComment, submission_sid) with that owner. That has two problems. The observer stays attached for as long as the activity lives, so after the dialog is dismissed onChanged can still fire and touch a binding whose views are gone. Reopening the dialog also adds one more observer each time. On top of that, the cast fails if the context is ever something other than a LifecycleOwner, for example a wrapped context.

The fix is to observe with getViewLifecycleOwner(). It ends when the dialog's view is destroyed and is recreated with the view, which fits code that writes into binding. Using the fragment itself as the owner would still outlive the view. I should check that this call happens after the view exists, in onCreateView or later, because getViewLifecycleOwner() throws before that. The LifecycleOwner import goes away, and the comment should now describe the view lifecycle. The onChanged body stays as it is, still assuming data is non-null. A test should check that dismissing the dialog removes the observer and that reopening it does not add duplicate observers.